The search and startup tests don't check whether the home buttons and result rows actually get visible space on a phone-sized screen. The list helper forces its own 1080×1920 layout, which hides real layout problems. The tests should run at a realistic phone size and catch any zero-height views.

Right now `resultRow` in `AppTestBase` measures and lays out `listview_result` itself at a fixed 1080 by 1920 before it looks up the view holder. That means a row always looks laid out, even if the real screen gives the list no room, for example if the banner takes all the height. The startup test never checks that the home buttons have any height at all. Forcing a size in the helper is the thing hiding the problem, so I would not tune it. I'd rather drop the manual measure and layout and let Robolectric lay the screen out at a declared phone configuration.

I pin `searchFiltersAndOpensTheDetails` and `startLoadsTheStores` to `w360dp-h640dp-xhdpi` with `@Config`. In the search test I assert the first row's height is greater than zero before reading its name and category. In the startup test I assert the same for each of `ll_find`, `ll_map`, `ll_my`, `ll_news`, `ll_announcement`, `ll_problem` and `ll_qna`. Other callers of `resultRow` lose the forced layout, so they probably need the same qualifiers or a real layout pass. That still needs a look.